Several binding classes and screens read the events, notes and source flags with explicit casts such as `(Boolean)` on values that probably already have that type. These casts clutter the code and hide what the real types are. They should go away without changing how any view's visibility, dialog or navigation behaves.

In the binding, the block that runs when 0x10 is set reads `eventsState.s().getValue()` twice and casts the result to `Boolean` before passing it to `VisibilityBindingAdapter.setVisible` for `checkBox` and `countText`. The cast probably only remains because the value's type used to be less specific. If `s()` already yields a typed `Boolean` holder, the cast does nothing. I drop it here and in the matching reads in the other bindings, activities and fragments, including the `Pig`, `StringBuilder` and `FontAwesomeIcon` casts. I am not wrapping the read in a helper, because the call sites differ in how they treat null, and they should keep doing so.

This only compiles if `getValue()` has the right static type, so any call site where that type is still raw would break. That is the real check. A null value passes through just as it did before. The comment saying later `eventsState` changes appear only after `invalidateAll()` still holds. A test should confirm that visibility for true, false and null stays the same.